When the camera app returns only a small picture in the intent instead of writing a file, that equipment photo is lost. On save its image data is cleared, and on reopening the edit screen the app tries to read it from a file that does not exist. Such photos should be stored with their image and shown again alongside the file-backed photos, so the photo count stays right.

Today every ObjectDoc is treated as file-backed. When the edit screen loads, it parses getFilename() as a Uri, reads its bytes with readBytesFromUri and keeps them as a Base64 thumbnail for the grid. On save, each thumbnail is set to "" before the record is stored, so the Base64 data is not written. A photo that came only as the intent's small bitmap has no file name, so its only copy of the image is the thumbnail. Saving wipes that copy, and loading then tries to read from an empty URI, which probably fails or returns nothing.

I'll make both paths depend on whether getFilename() is empty. If it is not, nothing changes: the thumbnail is rebuilt from the file on load and cleared on save. If it is, the stored thumbnail is kept as is in both places. I could instead write the small bitmap to a file so every document has a URI. But the thumbnail column already holds Base64 data, so keeping it is a smaller change. One thing still needs a look: such records have a null filename in the database, and isEmpty() would throw if getFilename() returned null rather than an empty string. I need to confirm the model gives back an empty string for them.

A test should take one intent-only picture and one file-backed picture, then save. It should check that exactly one lst_objectdoc row has a null filename and a non-empty thumbnail, and that reopening the edit screen shows two photos on the photo button.